The selection references that attr[169] notifies still use the old target numbers 134 and 130. Those numbers have shifted, so a change to attr[169] no longer reaches the intended attributes on the other targets. The references must point at the current targets again.

attr[169] has seven observers. Four of them are AttrRefWithSelection entries: three with first argument 134 (attributes 1663, 1679 and 557) and one with 130 (attribute 4765), all using 2, 7. The first argument is probably an index into a table of forms or pages. That table seems to have shrunk below these entries, and everything above moved down by 15, so 134 should now be 119 and 130 should now be 115. The other observers, attr[563], attr[387] and attr[548], are local and stay as they are.

I am changing only the first argument. The attribute numbers and the 2, 7 stay. I considered resolving targets by name at runtime, but that would change AttrRefWithSelection itself and every caller. Keeping the numbers consistent is the smaller fix. The same renumbering has to be applied everywhere else these indices appear, including the other Group__B1028 groups. Lower indices shift by other amounts there, and one entry elsewhere has a first argument of -1, so I still need to check how that value is handled. A test should check that changing attr[169] notifies attributes 1663, 1679 and 557 on target 119 and attribute 4765 on target 115.